In ActionClickListener, the click branches that launch the file picker and the folder picker use generic local names, intent and intent2. Nothing says what each Intent is for, which makes the switch cases harder to read and review. The locals should be named after what they hold, matching the parameter names in the null checks, with no change in behaviour.

In case 1, the extra is cast to an Intent held in a local named intent. It is null-checked under the label "$selectFileIntent" and passed to makeFilesFragment.documentLauncher.launch. Case 2 does the same with a local named intent2, checked as "$folderSelectionIntent". If folderSelectionLauncher is non-null, it launches with that Intent. Otherwise it calls throwUninitializedPropertyAccessException. The check labels already say what each value means, but the variable names do not. I am renaming the locals to selectFileIntent and folderSelectionIntent so each name matches its label.

This is a local rename only. The casts, the null-check strings, the launcher calls and the uninitialized-launcher branch all stay as they are. I am not restructuring the switch or pulling the cases into separate listeners, because that would widen a readability fix into a behavioural one. The same pass probably applies to similarly named locals elsewhere, such as intent and intent2 in MainMenuClickListener and the findViewById temporaries in view holders and activities. Those get the same mechanical treatment. A test would only need to confirm that both clicks still launch their Intent and that case 2 still throws when the launcher is unset.